ConfigLoadTask and its neighbours call short, opaque helper names for Kotlin runtime pieces: a callback type H5.a_2 invoked as a(), equality through I5.k_2.a, and the empty map as t5.r_2.a. A reader cannot tell what these are without chasing each one down. The code should refer to the standard Kotlin library types and functions by their real names, with behaviour unchanged, so it can be read, reviewed and compiled against the ordinary runtime.

Today ConfigLoadTask keeps a callback typed as H5.a_2 and calls its a() method. For kind 0 it only runs that callback. For any other kind it locks AlvaLiaCalculator.instance and compares AlvaLiaCalculator.sourceKey with the fixed source string using I5.k_2.a. When they differ, it sets tabGroups to t5.r_2.a, sets lastHash to Integer.MIN_VALUE and stores the new key. From how they are used, these are probably a no-argument function type, a null-safe equality check and the shared empty map. So the fix is to name them as Function0 with invoke(), Intrinsics.areEqual and MapsKt.emptyMap(). The other option would be to wrap them in local helpers, but that keeps a layer nobody needs.

Behaviour has to stay the same. Equality must still be null-safe, because sourceKey may still be empty or unset. The reset still has to happen inside the synchronized block, so the check, the reset and the later cache parse stay one step. Changing the field's type changes the constructor signature, so every place that builds a ConfigLoadTask needs a look, to make sure it passes a Function0. The same renaming runs through AlvaLiaCalculator, Position and SafetyResponseHandler, so it should be done in one pass. A test should check that kind 0 calls the callback exactly once. It should also check that a different sourceKey leaves tabGroups empty, lastHash at Integer.MIN_VALUE and sourceKey set to the expected string.